The loading dialog sets its width through an unreadable helper, `v.a(130.0F)`, from the utilcode library. Other dialogs, decorations and views use the same helper. Nobody can tell from reading that call that it converts dp to pixels. I want these sizing calls to clearly state that dp-to-pixel conversion, so readers and maintainers can trust the values.

In `LoadingDialog`, the window attributes get a width of `v.a(130.0F)` and a height of `WRAP_CONTENT`. The comments elsewhere guess at what `v.a` does. One calls it "presumably a dp-to-pixel helper", and `MaxHeightScrollview` notes that `setMaxHeight` takes raw pixels. The code relies on a dp-to-px meaning, but the name never says so. Every future reader has to rediscover it. The name is also unclear, so nothing guarantees it keeps that meaning.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(130.0F)`. That is the same library's named conversion, and it returns an int, so the width assignment still fits. I prefer it over writing a local helper with `TypedValue`, because it keeps one conversion path across the project. The same swap has to happen in the other dialogs, decorations and views that use `v.a`. Some of their comments still mention `v.a`, and those need a look. A test should confirm that the dialog width equals 130 dp in pixels on devices of different density.